The editor panels and labeled rows still take their bound model node as `Component2`, a name that says nothing about what it is. Editors such as `ColorEditor` should take it as `DataNode` in `createLabel`, `layoutLabel`, `attachTo` and the constructors, so the hooks read clearly and line up with the model type.

Right now `ColorEditor` overrides `createLabel`, `layoutLabel` and `attachTo` from `LabeledRow`, and each takes a `Component2`. `attachTo` compares the node against `colorField` by reference before it refreshes the swatch. The whole editor hierarchy is built on that parameter type: `EditorPanel`, `LabeledRow`, `ComboField`, `TextFieldEditor`, the spinners, and the callers such as `ControlPanel.viewFor` and `group.getChild`. Because the base class's abstract signatures set the type, renaming it in one subclass alone breaks that subclass's `@Override`. All the overrides have to move together with the base class and the model type.

I am changing the parameter type only and keeping the behaviour the same. The reference check in `attachTo` stays as it is, and `createLabel` and `layoutLabel` still call super first. The remaining declarations, constructors and model accessors still need a look so that none keep the old name. A clean compile is the main check. A small test can also confirm that `attachTo` with the color field still pulls its color into the editor.